The dialog callbacks, including the one that closes SmartConfigActivityV2, subclass `com.afollestad.materialdialogs.l` and override a method named `b`. These names are unclear and hide what the callback does. The callbacks should use the library's real button callback API, so their intent is readable and they keep working with it.

Right now FinishDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`, which calls `activity.finish()`. Nothing in these names says which dialog button fires `b`. The neighbouring callbacks follow the same pattern. Each one does its real work in `b`: deleting a shop, logging out, unbinding a device. So `b` is probably the positive-button hook of MaterialDialog's button callback. I'll point the base class at `MaterialDialog.ButtonCallback` and rename the override to `onPositive`. I could also just rename `l` through an import alias, but that would keep the confusing `b` and tie the code to a symbol that may not exist in the library.

This has to happen in every callback at once. For classes that import `l` directly, the import changes too. I also need to check for other odd calls, such as `EventBus.getDefault().b()` in the logout callback. The `@Override` annotation will catch a wrong method name at compile time. A test should confirm that pressing the positive button finishes the activity.